The VideoPlayer exposes only mutable LiveData backing fields, so screens observing the current quality, video, queue and playing state have to reach into the mutable fields. Read-only observable accessors are wanted for those four. Checking whether the player is buffering or playing should also read as an explicit call rather than a property. Other view models are getting the same read-only treatment.

Today VideoPlayer keeps _quality, _video, _queue, _isPlaying and others as public MutableLiveData, and callers probably observe them directly. That lets any observer post values and blurs who owns the state. I'll add quality, video, queue and isPlaying as LiveData getters that return the matching backing field. The underscored fields stay public for now. Making them private would break every caller that still writes to them, and those callers still need a look before I narrow visibility. _nextVideo and _playerState get no read-only view in this step. The LiveData import is needed.

isBufferingOrPlaying is a property getter over exoPlayer.isLoading || exoPlayer.isPlaying. I'm turning it into a function with the same expression, so every call site must add parentheses, including the ad manager that references VideoPlayer. A test should confirm that each accessor returns the same instance as its backing field. It should also check that isBufferingOrPlaying() is true when either flag is set and false when both are clear.